If a link is being looked up when the main screen is rebuilt, for example by turning the phone, the answer may arrive after the rebuild. An error answer should then still show its message, and the screen should go on loading the next copied link.

Today the existing test only checks that a freshly recreated screen loads a link. It never has a lookup in flight across the rebuild. In the fragment, the error path of the call (the null-body branch and onFailure) builds its Toast from getActivity(). After the screen is rebuilt, the old fragment is detached, so getActivity() probably returns null. The error message is then lost, or the call fails outright. The fix is to use the captured context there, and in the download task's onPostExecute to stop early when the fragment is no longer added. The other choice is to cancel the call when the view goes away, but that would drop the user's error message.

The test needs to copy a link that answers "Not Found" before calling recreate. It then waits for that toast and copies a good link on the new screen. It should pin down both that the late error text shows and that the rebuilt screen still loads the next post's picture.